The rendering code in Config spells out the pitch's key coordinates as bare numbers: the centre line at 16007, the full length at 32015 and the centre x at 12311. These repeat across the board placement, the ball and keeper depth ordering, the ball sprite depth, the screen projection and the camera centring. Ball already defines these values. I want the renderer to use the Ball constants so the geometry has one source, is easier to read, and cannot drift if the pitch size ever changes. What the screen shows must stay exactly the same.

Config hardcodes three pitch measures in many places. 16007 is the midline in y. It sets the y of the advertising boards in phase 19, the farHalf test before drawing the ball and keeper, the mirror test in the penalty-view projection, and the divisor in zOffset. 32015 is the far end. It is used to mirror depths (32015 - y), as the fixed depth the keeper is projected at, and as the depth base in the non-penalty projection. 12311 is the centre x. It is used for the projection near the 3089 line and for centring the camera when the mode is not 2. Ball already has CY, L and CX, and the renderer repeats those same numbers by hand.

The problem is duplication, not wrong output. If the pitch dimensions in Ball ever change, the renderer would keep the old numbers. Boards, depth ordering and mirroring would then be off by some amount without any error. The literals also hide meaning. "32015 - y" reads as noise, while "Ball.L - y" says plainly that the far half is mirrored.

I am only swapping in constants that already exist. I am not adding new named constants inside Config. A second copy there would just move the duplication. Ball owns the ball state, the players and the pitch coordinates, so it is the right source. I am leaving the other literals alone: 2077 and 4877 for the board x positions, 3089, 3864, 33000, 11340, and the projection scales. They are not plainly the centre or length values Ball exposes. Some, like 11340 in the x reflection, may relate to pitch width, but I can't confirm that from here, so it needs a separate look rather than a guess.

Correctness depends on Ball.CY, Ball.L and Ball.CX being exactly 16007, 32015 and 12311. I need to check that before relying on the swap. The comparisons stay strict (y > Ball.CY), so y equal to the midline still counts as the near half, as it does now. The integer expression (Ball.CY - depth) * (zBase >> 4) / Ball.CY << 4 must keep its order of operations. Replacing both the 16007 in the subtraction and the one in the divisor keeps it the same. Ball's fields are probably static final ints, so they compile to the same constant values and nothing changes at runtime. If one is not final, behaviour is still the same unless something writes to it, and that is worth confirming.

The comments still quote the raw numbers: 32015 for the keeper depth, the y = 20000 maps to 12015 example, and the y 16008 gives zOffset 0 note. They stay accurate as long as the constants have those values, so I will leave them. They document concrete results. No other file needs to change, because the constants are already defined in Ball.

A test should show that rendering is unchanged. Call computeScreenPos with (Ball.CX, Ball.CY, 0), (2077, Ball.CY, 0), (keeper x, Ball.L, 0) and a y just above and just below Ball.CY, in both penalty and non-penalty views. The screenPos results should match the values the literal-based code gives. Check that ballDepth for y = 20000 comes out as 12015. Check that a ball exactly at the midline is treated as near-half. A small assertion on the three Ball constant values would catch any future drift that silently changes the render.